In the leave approval list, when loading the next page fails, the page counter still moves forward. The next scroll-to-load therefore asks for the page after the one that failed, and those records never appear. A retry after a failure should fetch the same page again.

In onLoadMore, `page` is incremented before calling HttpPost.getStringData with ApplyApiPresent.getApplyList. The fail callback only calls xRecyclerView.loadMoreComplete() and leaves `page` where it is. After a failed request the counter is already past the page that never arrived, so the next load-more skips it. The existing comment even describes this skipping behaviour. Incrementing only on success would mean restructuring the request. It is simpler to keep the early increment and roll it back in fail().

I capture the requested page in a final local before the request. In fail() I decrement only if `page` still equals that value. If a refresh has reset `page`, or another load has moved it on while this request was in flight, a blind `page--` would corrupt the counter. The comment needs updating to match the new behaviour. A test should check that a failed load followed by a retry requests the same page number. It should also check that a failure arriving after `page` has changed leaves `page` alone. The refresh path probably resets `page`, and that still needs a look.